KoinModulesTest, which checks that every Koin dependency a screen asks for is available in the scope where that screen is shown, currently extends StartedTest. It should run on the project's shared AppTest base instead, so it gets the same setup as the other app tests.

KoinModulesTest reads the compiled screens with ASM (FieldInsnNode, LdcInsnNode, MethodInsnNode, TypeInsnNode). It collects each screen's asks, each with a type, a fromRoot flag and parameters, and checks them against the activity that shows the screen. It inherits its environment from StartedTest. The need is to move it onto AppTest from ru.obmetra.idabonent, probably the base class that sets up the application and its Koin modules the way the rest of the app's tests expect. Changing the superclass is the smallest move. It avoids duplicating setup inside this test or editing StartedTest itself, which other tests may depend on.

Swapping the superclass means adding the AppTest import. I still need to check whether the test uses any members that StartedTest provided and AppTest might not, such as a started Koin context or helpers. Otherwise it could fail to compile or resolve dependencies differently. The test should still find and resolve every screen's asks under the new base.